The session tests cannot yet check what actually ends up on screen. Each test that needs a PNG frame builds its own bitmap by hand, and those bitmaps have no colour, so there is nothing to check at the pixel level. The wait helper drains the main looper, but it never advances the scheduler clock, so delayed drawing work may never run while a test is waiting. We want tests that send coloured frames and check rendered pixels, cache sources and the frame listener, without state leaking between tests.

Today `await` polls a queue of lines until a line with the given prefix arrives. On each pass through the main looper it calls `idle()`. That only runs tasks that are already due. Anything posted with a delay, such as a render tick or a debounced draw, probably sits forever because the clock never moves. I want to switch to `idleFor(Duration.ofMillis(20))`. That advances the clock by the same 20 ms the loop already waits on `poll`, so time in the looper moves at roughly the same pace as real time in the test.

Frame payloads are built inline in `WebMessageTest`: a blank 30x20 bitmap compressed to PNG. A screen test needs a known colour so it can assert on `frontBitmap.getPixel`. I'll add a static `png(color, width, height)` helper on the base class. It uses `eraseColor` and then compresses. `WebMessageTest` then uses it and drops its own Bitmap and ByteArrayOutputStream imports. The hashcode and length checks in that test move to the byte array directly. The pixel checks only mean something under native graphics mode, so the new screen test class has to carry `@GraphicsMode(NATIVE)`.

The new tests may turn on the debug-line display in `CloudManagerImpl`, and it is a singleton. So `stopAll` should reset `setDisplayDebugLine(false)` after `destroyAll`, so one test's setting cannot leak into the next. The tests should pin these down: a red frame lands at 40,50 up to 69,69 and nothing at 70,70; repeated pieces come from the memory cache until `clearCache`; and the first page comes from its own cache.